Several Robolectric test classes each read the app's analytics events by pulling the "UmLog" log tag out of ShadowLog and mapping the entries to their messages. StartTest keeps a private helper for this, while PartnerPictureLogTest and AdsPurchaseTest repeat the expression inline. There should be one shared way to read these events, so the tests stay consistent and any change to how events are captured is made in one place.

StartTest has a private static events() that returns ShadowLog.getLogsForTag("UmLog") mapped to item.msg. It uses it to assert the INIT/RESUME/PAUSE sequence. PartnerPictureLogTest and AdsPurchaseTest spell out the same stream expression inline for the LEVEL/STAGE and PAY events. The tag string and the mapping are therefore duplicated. If the way the com.pheonix.commond replacement logs events ever changes, every copy has to be found and edited.

The tests already share AppHost, which carries harness helpers such as answers(). The natural home is a public static events() there, with the same body as StartTest's helper, plus the ShadowLog import. Making StartTest's helper package-visible and calling it from the other tests would tie unrelated tests to StartTest, so AppHost is the better owner. It is static because it reads global ShadowLog state rather than per-host state. Unlike answers(), it does not track what has been seen. It returns the full log, which is what all three callers assert against today, so their expected lists stay valid.

In StartTest I delete the private helper and call AppHost.events() at both call sites. The EgretNative assertion stays inline because it reads a different tag and filters its messages. The other two tests switch to AppHost.events(). Their ShadowLog imports probably still need a check for other uses. Behaviour is unchanged, and the existing assertions cover the refactor.